In the singer song list, if loading the next page fails, whether from a speech/search error or a network failure, the page counter stays advanced. The next pull then skips the page that never loaded, and those songs never show up. A failed load-more should retry the same page.

When the user pulls to load more, the listener sets `loadingMore` to true, increments `pageIndex`, and calls `loadSongs(singerId)`. Both failure paths, the `onError(SpeechError)` callback and `onFailed(String)`, update the no-wifi state of `songAdapter` and disable buttons if `songs` is empty. Neither touches `pageIndex`, so after a failure the counter points one page past the last page that actually loaded. The comment above the increment even describes this skip as intended. I want the rollback to happen where the failure is known, not where the request is made.

In both failure callbacks I decrement `pageIndex` only when `loadingMore` is true and `pageIndex > 1`. That way a failed first load or refresh is left alone, and the index can never drop below the first page. I also update the comment to say the page is rolled back so the same page is requested again. A test should fail a load-more and check that the next pull requests the same page number. It should also check that a failure with `loadingMore` false leaves `pageIndex` unchanged.